Several Robolectric test classes, including AidAdbrixTest, AdGenerationTest, ExpansionTest and ImobileTest, each define their own private helper that collects the ShadowLog messages for a tag. The session-lock check is also written locally. These helpers should live in one shared place so every test reads logs the same way.

AidAdbrixTest has a private static log(String tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. AdGenerationTest, ExpansionTest and ImobileTest have close copies, but those hard-code the tag and are called log() or downloaderLog(). ImobileTest also has its own locked() check. It assumes the session starts true: it flips it to false and then forces it back to true. Every test class already extends AppTestBase, so the base class is the natural home. I will add a protected static log(String tag) there, along with a locked() that reads the current session, tries to flip it, checks whether the change was ignored, and then restores the original value. That version works whatever the session was to begin with.

In AidAdbrixTest I will delete the local log and its ArrayList import. The List import stays, because the file still seems to use it elsewhere. The existing calls to log(tag) should then resolve to the inherited method with no further edits. The other test classes switch to log("AdGeneration"), log("Downloader") and log("i-mobile"). The tests should pass with their assertions unchanged.